The country-change confirmation dialog no longer fits the current project APIs. It still relies on the old settings navigator for confirmation tracking, on a top-level bundle-formatting helper from an old package, on a `fragmentActivity` property, and on an entry-point field name that has since been renamed. The fragment needs to work against the current APIs while keeping its behaviour. Accepting should still record the confirmation and start the country switch. Declining should still return the user to the listing or the country selection. The error message for a missing country code should still list the arguments.

Today `CountrySettingsFragment` gets a `CountrySettingsNavigator` from the base scope through `ScopeManager` and calls `onCountryChangeConfirmed()` on it when the user accepts. If the `newCountryCode` argument is missing, it builds its `requireNotNull` message with a top-level `bundleToString(arguments)` imported from `util`. Everywhere it needs the host activity, it reads `fragmentActivity`, and it reads `appEntranceSource` from the `SCListingScreenEntryPoint`. The surrounding code has moved on. The confirmation tracking now belongs to `settings.CountryConfirmationPresenter`, exposed as `trackConfirmation()`. The bundle helper is an extension in `app.util`. The entry point's field is `appEntrySource`. This matches a wider rename in the same area, for example selection-dialog callers moving to `getSelectedItem()` and `getCountry()`.

I am keeping the lazy-from-scope pattern and only changing the type that `ScopeManager.getFromBaseScope` resolves. The property keeps the name `navigator` even though it now holds a presenter. Renaming it would widen the change for no behavioural gain. Whether `CountryConfirmationPresenter` is registered in the base scope still needs a look. If it is not, the first accept will fail at lookup. For the argument message I switch to `arguments.bundleToString()`. Because `arguments` is nullable, the extension has to accept a nullable receiver. I should confirm that it does rather than assume it.

For the host activity I use the fragment's own `activity`, and `applyCountry` and `openListingOrFactory` keep their `?.let` guards. A detached dialog therefore still does nothing instead of crashing. In `navigateToListing`, `createHomeIntent` now gets `requireActivity()`. That would throw if the fragment were detached. However, the only caller I see invokes it from inside `openListingOrFactory`'s `activity?.let` block, so the activity was non-null just before. The lambda parameter named `activity` shadows the property there, which is harmless but worth knowing when reading it.

The intent extra key stays the literal "appEntranceSource". Only the source property changes to `appEntrySource`, so whatever reads the extra in the home screen is unaffected. The "errorMessage" extra with `StringIds.listing_not_available_message` is untouched. The presenter typed as `CountryListingNavigator`, and its `switchCountryTransaction(newCountryCode, deeplinkIntent)` shown on the activity's `supportFragmentManager`, stay as they are.

A test should pin four things. First, accepting calls `trackConfirmation()` once and shows the switch transaction. Second, declining with a deeplink starts an intent carrying "errorMessage" and an "appEntranceSource" equal to the entry point's `appEntrySource`, or null when there is no entry point. Third, declining without a deeplink takes the other branch. Fourth, a missing `newCountryCode` fails with a message that still includes whether the key is present and the formatted arguments, including when `arguments` itself is null.